The rewards list does not show updated rewards correctly. When a reward keeps its id but its name, points, won count or colour changes, the row still shows the old values, because the list treats it as unchanged. Recycled rows can also keep a colour tint left over from a reward the user has won, so a reward that has not been won can look won. The list should redraw any reward whose visible details change, and a row should carry a tint only when its own reward has been won.

Right now the `DiffUtil.ItemCallback` in `RewardsAdapter` checks only `getId()` in both `areItemsTheSame` and `areContentsTheSame`. Any reward that keeps its id counts as identical, so `ListAdapter` never rebinds it after a new list is submitted, even when its fields changed. Separately, `onBindViewHolder` calls `setColorFilter` on `ivReward` when `getWonReward()` is above zero and does nothing in any other case. A ViewHolder that was once bound to a won reward keeps its filter when it is reused for a reward with zero wins.

For contents, I'll compare the fields the row displays: id, won count, reward points, hex colour and name. Strings go through `Objects.equals` so that nulls are handled. Another option is an `equals` on `RewardListRes.Reward` that the callback calls, but that class lives elsewhere and its current equality is unclear to me. Keeping the comparison inside the callback means I don't change how the model behaves in other places. I'm including the fields the row binds to, and I should confirm in the layout that the binding doesn't read any others. If it does, those fields belong in the comparison as well. For the tint, the fix is to call `clearColorFilter()` in the else branch so every bind sets the image state completely.

`Color.parseColor` still throws when a won reward has an invalid or null hex string. I'm not changing that here, and the class comment and the bind comment should describe the new behaviour. Tests should cover these cases. Two rewards with the same id and different points, name, colour or won count must not have the same contents. Identical rewards must still match. A row bound first to a won reward and then to an unwon one must have no colour filter afterwards.